The deserializer reads the leading count byte into a local called `position`, which reads like a buffer offset even though it is the number of fields the sender wrote. Next to `offset` and `buffer.getPosition()`, that misleads readers. The variable should say what it holds, with no change in behaviour.

In `deserialize`, the first byte is read into a `byte` named `position`. It is then capped at 15 and used as the loop bound, so a field is decoded only when its index is below that count and its mask bit is set. Only the name is wrong; the logic is fine. I'll rename it to `fieldCount` and leave the types and the cap exactly as they are. The byte is signed, so a negative count still reads no fields, and an oversized count is still clamped before the loop. The rename must reach all three uses (the clamp check, the assignment and the loop bound), or the code won't compile.

Sibling structs decode with the same pattern under `position` or `index`, so I'll rename those too for consistency. Where they cast `getPosition() + _len` to `int` when skipping, the cast is redundant and can go. Tests should show that output is unchanged for counts below 15, at 15, above 15 and negative.